In the settings screen's fragment, the field that holds the running logout task is called mAuthTask, which makes it read like a login or authentication task. That is misleading next to the separate delete-account field. The field should carry a name that says it tracks the logout task, so the fragment is easier to follow and review. No behaviour change is wanted: logout and account deletion should work exactly as they do today.

SettingsFragment keeps two nullable task fields: mAuthTask of type UserLogoutClass and mDeleteAccount of type UserDeleteClass. The disconnect preference's click listener creates a UserLogoutClass into mAuthTask and executes it with a single null argument. The onPostExecute and onCancelled callbacks of both task classes then set mAuthTask back to null. The name mAuthTask is a leftover of unclear purpose that hides what the field is for, especially beside mDeleteAccount.

I'll rename it to mLogoutTask and update every use. That covers the declaration, the assignment and execute call in the click listener, and the two callbacks in each of the two task classes. It is a pure rename with no change in control flow. The delete task's onPostExecute and onCancelled keep clearing the logout field rather than mDeleteAccount, as the existing comment says. I'm not touching that here, because it belongs to a separate change, but it still needs a look. Renaming just this field is better than reworking both fields into a shared task holder, since that would mix a cosmetic fix with a behaviour change.

The field is private, so only SettingsFragment and its inner task classes can refer to it, and the compiler will flag any occurrence I miss. Nothing new needs a test. Existing checks should confirm that logout still runs and that both callbacks still reset the field. A manual run of disconnect and delete-account with the maintenance alert path is probably enough.